When a coach has assigned a featured skill to a user, the card shows "Coach X assigned this to you:" but the coach's avatar is not loaded in that case. It should show the recommending coach's picture there too. If the picture can't be loaded, the icon should be left empty rather than breaking the row.

In the featured-skills binding, the first recommendation item is checked for assignments. When `getAssignments()` is non-null with a positive count, only `txtCoachRecommends` is set, using the recommender's first name. Nothing is loaded into `coachIcon` on that path. Because rows are recycled, the icon probably keeps whatever an earlier row put in it, or stays blank. The other branch already handles `coachIcon`, at least clearing it with `setImageBitmap(null)` when there is a recommendation count.

I'll load `recommendedBy.getAvatarURL()` with Picasso into `coachIcon`. I'll use a transparent placeholder, `fit()` and `centerInside()`, so recycled rows don't flash a stale face. The call goes inside a try/catch, because Picasso throws on an empty path and `recommendedBy` could be null. On failure I clear the bitmap, which matches how the other branch blanks the icon. A test should check that an assigned item shows the coach avatar, and that a null or empty URL leaves the icon cleared without crashing.